CutProgram's accessors are named getItems/setItems and getCount/setCount. They actually hold a material's list of thickness profiles and the index of the selected thickness. The names should match what they mean, and the persisted "thicknessIndex" key, so callers and tests read clearly and nobody mistakes the index for a size.

Today a CutProgram exposes its profiles through getItems and its selected profile through getCount. Every caller uses them that way. The metals reader feeds the JSON "thicknessIndex" into setCount. The save routine writes getCount back under that same key. EditPanelFragment wraps count between 0 and getItems().size() - 1. ValueTextWatcher and MachineStatusFragment index getItems() with getCount(). "count" reads like a length, which invites off-by-one mistakes and muddles the comments. I'm renaming these to getThicknesses/setThicknesses and getThicknessIndex/setThicknessIndex, to match the JSON keys "thicknesses" and "thicknessIndex". I'm doing a straight rename, not adding aliases, so no old name lingers. Behaviour and the file format stay the same.

Every caller has to move with it: the parse and save paths, loadNewMaterialList, the edit panel's prev/next and tip handlers, the watchers, the status dialog, and the comments that say "count". CutProgram itself probably needs the rename too, and I'll need to check for any other users. In FileUtilsTest the names() helper and the save/read round-trip should use the new accessors. The test should still show that the default program names with thickness counts survive, and that an edited igniteHeight of 7.25 comes back after saveMetalsFile and readMetalsFile.